The task-log panel fills its task-type dropdown by calling ExecutableTask.getTaskTypeString with raw integers: 28, 20, 30, 15, 14, 500 and 501. The same bare numbers appear across the task code, including the abort and notification switches, the auth-event filtering, and the auto-discovery and software-download logging. A reader cannot tell which task a number stands for, and a typo would still compile. Every one of these places should refer to task types by their named constants in Executable. Behaviour and the dropdown's contents and order must stay exactly the same.

The panel adds "ALL" first, then seven entries built from getTaskTypeString using literal ints. ExecutableTask implements Executable, and its switch statements use the same kinds of numbers as case labels. The names already exist there: CONFIG_SYNC_TASK, BACKUP_TASK, DOWNLOAD_TASK, DNLD_FILE_TASK, AUTO_DISCOVER_TASK, plus the OMCI_ONT_* and PDEV_* values. ONT_TASKS and CPE_TASKS cover the 500 and 501 groups that ADSBaseOper matches by "ONT"/"CPE" prefix. There is no problem at runtime. The cost is readability and drift: someone editing the dropdown has to cross-reference numbers by hand.

For each literal I use the constant that already has that value: 28 is AUTO_DISCOVER_TASK, 20 is BACKUP_TASK, 30 is CONFIG_SYNC_TASK, 15 is DOWNLOAD_TASK, 14 is DNLD_FILE_TASK, 500 is ONT_TASKS, 501 is CPE_TASKS. I still need to check each value in Executable before swapping, because a wrong pairing would silently change a label. I reference the constants through Executable, which means importing it here. I could also reach them through ExecutableTask because it implements the interface, but naming the owning type is clearer. I keep the order of the addItem calls as it is, so the UI does not shift.

The same substitution runs through ExecutableTask's switches, ADSBaseOper's filter, CSAutoDiscoveryBL and CSSoftwareDownloadBL. It matters most in the filter: the string the panel puts in the combo box must equal the string ADSBaseOper compares against, and both come from the same constant. A test should check that the combo box still holds "ALL" followed by the same seven strings as before, in order. It should also check that choosing the ONT and CPE entries still filters events by prefix.